Across the sign-up flow, the country phone-code model is imported under the alias "Affiliate". That name is misleading: the data is a list of countries with their phone codes, not affiliates. Readers of the view model, fragment, interactor and gateway are sent the wrong way. The type should appear under its real name everywhere, with no change in behaviour.

SignUpViewModel imports com.zenvitor.android.model.country.CountryPhoneCode as Affiliate. Under that alias it declares countriesPhoneCodesLiveData and the public countriesPhoneCodes LiveData as lists of Affiliate. The same alias shows up in SignUpFragment's observer and country-selection helpers, in CountryListInteractor, and in the UserGateway interface. Nothing about the type itself is wrong; only the local alias hides what it is. I'll drop the alias and import CountryPhoneCode directly, then use that name in every type position. The alternative is renaming the model class itself, but that would spread well beyond this flow for no gain.

The view model has to change together with the fragment, interactor and gateway files. Kotlin aliases are per-file, so each file compiles on its own, but leaving some files with the alias keeps the confusion alive. The gateway method is still called getAffiliates(). Renaming it would touch its implementations, which I haven't checked, so I'm leaving that alone for now. No runtime behaviour changes. Still, the existing sign-up tests should keep passing, and the project should compile cleanly.